The "Target v/s Actual value" chart on the My KPIs screen stays empty whenever the monthly target or actual value comes back with decimals, such as "12.5". These are money amounts, so decimals are normal, and the chart should display them instead of failing.

Right now all four charts get their values through Integer.parseInt. That is fine for the first three, which are call counts and order and dispatch quantities. But monthly_target and actual_target are money values, and a decimal string makes parseInt throw. The charts are filled in order, so the first three still get their data and mChart4 is left without any. I'll parse only those two values with Float.parseFloat. It accepts both "12" and "12.5". I'm leaving the count charts on parseInt, because fractional calls or quantities would point to bad data.

setData currently probably takes ints. I need to check its signature and either change it to float or add a float overload. Widening int to float would let a single float version serve all four calls. Empty or null strings still throw, and I'm not changing that here. A test should confirm three things: "12.5" fills mChart4, whole-number strings still work, and the other three charts are unaffected.